When the app decides the system looks corrupted, it tries to open the system-corrupted screen, but the navigation graph has no destination for that link. The user never sees the screen. That link should lead to the corrupted screen like any other registered route.

NavigationLambda builds the graph by registering each composable through GraphBuilders.composable. Each one gets a route, optional deep links, and a NavDestinationContent with an index that picks the screen. The login link from RoutingActivity is registered this way, with its prefix from a string lookup, and so is "transaction/cam/{message}". The link RedirectToMainCoroutine opens after its verdict, app.strings.StringLookup.get(175), has no entry. Navigating to it probably fails in the nav controller, and the user stays where they were.

I will register the screen the same way the login link is registered. The route and its single deep link will both come from StringLookup.get(175), so the graph and the opener always agree on the text. I won't copy the literal, because a copy could drift from the lookup. The content will be NavDestinationContent(nav, 14). I still need to check that index 14 in its dispatch really renders the corrupted screen and does not collide with another case. The route takes no arguments, so there is nothing to parse. A test should drive the redirect and assert that the current route becomes the corrupted link rather than staying put or throwing.